The gift list setup in GameResultCenterDialog calls RecyclerView and LinearLayoutManager methods through unclear single-letter names. A reader cannot tell what the code does without looking it up. The calls should use the standard readable API names, and the behaviour should stay exactly as it is now.

The gift row setup creates a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it, then calls `a(new GiftSpacingDecoration(11))` on recyclerGift. Going by the arguments, these are probably the orientation setter and the item-decoration adder. Renaming them to `setOrientation` and `addItemDecoration` makes the intent plain. The existing comment already warns that each call adds another decoration, and it reads correctly against `addItemDecoration`. I keep the order of the calls and the spacing value of 11 as they are. I also leave setHasFixedSize, DefaultItemAnimator and OVER_SCROLL_NEVER untouched.

The same kind of rename is happening in the other adapters and fragments. I need to be careful there. In some of them an `ItemDecoration` is being passed to `addOnScrollListener`, and that looks wrong and needs a second look. Here the decoration goes to `addItemDecoration`, which matches its type. The check for this file is that it compiles and that the gift row still scrolls horizontally with the same spacing between items.